Every fragment that registers its in-app broadcast receivers carries its own copy of the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older releases it omits the flag. The duplication is easy to get wrong and will drift. I want all these registrations to behave the same way and to be maintained in one place.

In DpsDetailFragment's onCreate, finishReceiver is registered on mActivity for "velvilia.plat.intent.action.UPDATE.UI". A Build.VERSION.SDK_INT check against TIRAMISU decides whether to pass Context.RECEIVER_NOT_EXPORTED. The same if/else appears in AdsDetailFragment, the list fragments, FinancePageFragment, ShareListFragment and others. Each copy is a chance to forget the flag or get the comparison backwards. I could leave the branches inline and be consistent about them. A single static helper in PlatUtils that takes the context, receiver and filter is better, because it gives one place to change if the flag policy moves. I am extracting it, so the behaviour must stay exactly as it is: not-exported on 33 and up, the plain two-argument call below that.

In this file the android.os.Build import becomes unused and goes. Files that do not already import velvilia.plat.util.PlatUtils, and do not share its package, need the import added. Whether the Context import is still needed elsewhere in each file needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits it below. It should also check that the receivers still get these app-internal broadcasts.